Every test that needs a signed-in user logs in through the user-centre helper, which also resets app state in the same call. Login should instead be a shared, app-wide test step taking a phone and password, separate from the reset, so any suite can sign in any account. One capacity-form test name also understates what it checks.

Today Mine.loggedIn() probably does two jobs in one call: it puts the app back to a fresh state and signs in the fixed account, returning the Account. Tests in other packages, such as Main2Test, reach into the user-centre helper only to log in. That ties a general need to one feature's helper and hard-codes the credentials. I will split the call. Mine keeps the reset step, and a login on TestApp takes Mine.PHONE and Mine.PASSWORD and still returns the Account. Callers such as FeedbackTest, SettingsTest, UserSettingsTest and CapacityTest's setUp keep getting the account they use. The order stays reset first, then login. Other shared pieces move onto TestApp in the same spirit: the database handle (in place of Seed.db()) and the tag-tree pre-fetch in Main2Test.

In CapacityTest the test submitWaitsForEveryField really checks three states. The submit button is off on the empty form, on once every field is filled, and off again when one is emptied. I will rename it and reword its comment to say all three, since the current name hides the first check. Every updated test should still pass unchanged.